Two problems show up with notifications and the download progress dialog. When several notifications are posted, tapping one can deliver another notification's data, or nothing useful, instead of its own. And showing or updating the progress dialog from JavaScript fails when the call reaches the plugin off the main thread, as it does with the default bridge. Each tap should carry its own payload, and the dialog should show and update reliably.

In showNotification every PendingIntent is built with requestCode 0 and FLAG_ONE_SHOT. PendingIntent.getBroadcast treats intents that differ only in extras as the same, so the second notification gets back the first one's PendingIntent with the first "data". Once it fires, the one-shot intent is used up. I want to key the request code on the notification's id. lastId is probably the id just given to this notification, so every notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite earlier notifications' data with the newest payload. The test should post an earlier notification, then tap a later one and check that the click event carries "payload".

execute calls showProgressDialog and updateProgressDialog directly. With cordova.js's JS_OBJECT bridge, execute runs on a bridge thread, and creating or touching the dialog's views there fails. I'll post both calls through cordova.getActivity().runOnUiThread. args must become final so the Runnable can capture it. The test helper needs to make the call from a separate thread, join it, then let the main looper run. After that it should check that the dialog is showing and that the pg_bl_tv text becomes "5MB".

The comment on deviceReady says it must run before any click, and that is too strong. In a new process eventContext and activity are null. A tap then should only open the app, and that is NotificationReceiver's job, which still needs a look. I'll reword the comment and add a test that nulls both fields, fires the contentIntent, and expects MainActivity to start.